The day-closures list fills its money fields through nested `let` blocks that hand each value to `Utils.formattedToDoubleOrNull` and `Utils.formatOrEmpty`. The same pattern repeats in the session-closures list and the report controllers. It is hard to read and easy to get wrong when copied. I want each amount to read as a short parse-then-format chain on the value itself. What the user sees must not change: a missing or unparsable amount still shows a blank field.

In `onBindViewHolder`, `cashIn`, `cashOut` and `movements` each go through two nested `let` calls. The first parses the formatted text with `Utils.formattedToDoubleOrNull`. The second reformats the result with `Utils.formatOrEmpty`. If the value is null or fails to parse, the chain yields null and the TextView shows nothing. The logic is fine. The problem is that passing each value into a static-style helper forces the `let` wrappers. I plan to make both helpers extension functions, still declared inside the `Utils` object, and import them by name. Then the chain becomes `cashIn?.formattedToDoubleOrNull()?.formatOrEmpty()`. Keeping them in `Utils` instead of moving them to top level avoids touching callers' other `Utils` uses. The report controllers still import `Utils` for other things.

Every caller has to change in the same pass: this adapter, the session-closures adapter, and the sales and stock controllers that format `qtd`, `total`, `stkmin`, `stkmax` and `stock`. I need to check the receiver types there. Those values may be Float or Double, and possibly nullable, so `formatOrEmpty` has to accept whatever they are. The safe-call operators must stay wherever the data is optional. A test should confirm that valid text reformats exactly as before, and that null or unparsable text still leaves the field null.